The Insights screen's fuel spinner and unit toggle have no test. Nothing checks that picking Gas in the fuel spinner offers £ and kWh and starts on £, or that toggling to kWh re-plots the gas bars in energy rather than cost. A host test is wanted that pins this down against the backend's own numbers, so regressions in fuel or unit switching get caught.

The existing InsightsTest already drives the screen through the host harness. The earlier test in the file taps a "Temperature" chip and checks the size of the last chart data set. What has no coverage is the E6 behaviour. The electricity import bars come up by default. Choosing Gas from `R.id.sourceSpinner` should switch the toggle to offer £ and kWh, starting on £. Tapping kWh should then redraw the gas bars as consumption. I want the expected values to come from the backend fake rather than hard-coded numbers. I pick location "101" from `backend.locations` and compute the first day of the current month with `Energy.series` over `Energy.hourly`. For cost I multiply by `Energy.unitRate`. That keeps the test free of hard-coded seeded values.

Bars load asynchronously and an old series may still be on screen, so I poll `app.bars` until the first bar is within 0.01 of the expected value, then assert with the same tolerance. I wait for the month-year header before the first check. After choosing Gas I wait for "£" so I know the toggle has updated. I snapshot "gas-cost" and "gas-energy" for visual review. The test pins three values: the default elec import, gas cost, and gas kWh. I need imports for `Energy` and the `s` extension.